Several click handlers check that the activity is non-null in a roundabout way. They put the literal "this$0" into a temporary variable with a pointless (String) cast, and only then pass it to checkNotNullParameter. The pattern is noisy and repeated everywhere. The checks should read plainly, with identical behaviour.

In SettingsClickListener's onClick, both the back branch and the privacy-link branch declare a local String, assign it the "this$0" literal through a redundant (String) cast, and then pass that local to Intrinsics.checkNotNullParameter on settingsActivity. The cast does nothing because the value is already a String literal. The local exists only to be passed once. Passing "this$0" directly gives the same argument, so the null check and any message built from that name stay exactly the same. I'm not inlining the unused backInitialValue and privacyInitialValue reads of SettingsActivity.INITIAL_VALUE. Whether that static read matters needs its own look, so I'm keeping this change narrow.

The same pattern appears in MenuClickListener's share and terms branches, in SoundClickListener's volume branch, and for the delegate check in AdPairAssigner, so I'm updating those as well. In AdPairAssigner the "$adUnit" local has the same form, but this pass only collapses the "this$0" locals. A test should confirm that each handler still runs its action when the activity is present.